The multiplex probe and multiplex primer toolbar actions in ALTopFrame are built from numbered classes (ALTopFrame$214, ALTopFrame$215). The names say nothing about what the actions do, which makes the frame hard to read and easy to wire wrongly. They need descriptive names, with no change in behaviour.

Right now itsPamArrayMultiplexProbeAction and itsPamArrayMultiplexPrimerAction are created as ALTopFrame$214 and ALTopFrame$215. Each gets the frame, a label from PamArrayBundle and an icon. The probe action calls showMultiplexProbeResults and the primer action calls showMultiplexPrimerResults. It is unclear why these numbered names exist, and a reader cannot tell from the call site which class does what. The sibling actions are getting the same treatment, so I rename these two to PamArrayMultiplexProbeAction and PamArrayMultiplexPrimerAction. I will not fold them into anonymous classes inside the frame, because keeping them as separate package classes matches how their siblings are being handled.

The pairing is easy to get wrong when classes move between files. The probe action must still call showMultiplexProbeResults, the primer action must still call showMultiplexPrimerResults, and each class's doc comment should describe its own body. The constructor signature (frame, String, Icon) stays the same, so the call sites only need the new names. Any remaining references to the old $-names, including doc comments such as the sort-test header, probably need a look. A test should pin down that firing each action calls the matching manager method.